Several screens, including the main activity, write out full package paths for classes like the alert dialog builder, the list-height helper and the custom request, even though those names already resolve in each file. A few redundant statements and casts also remain. This makes the code noisy and harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In MainActivity, the list setup calls com.solvevia.deals.config.Utility.setListViewHeightBasedOnChildren in full. backButtonHandler builds its confirmation dialog with android.app.AlertDialog. onBackPressed ends with a bare return after backButtonHandler(), which does nothing. I want short names for these classes and the empty return gone. The catch is that AlertDialog exists both as android.app.AlertDialog and as the support v7 class. A short name only keeps behaviour if the file imports the same class the full path named. So before I shorten it I still need to check the imports in MainActivity and each other file, and add an import where one is missing.

In Order_Items, Return_Order already assigns new AlertDialog.Builder to an android.app.AlertDialog.Builder, so its import is probably android.app. Step2 used the v7 path, so its import is probably v7. The (long) cast on Math.round(finalTotal) adds nothing: a double argument already gives back a long. There is nothing new to test. The app should build, and the back-press dialog, with its "No" button, should look and act as it did before.